The browse screen loses or mishandles work that finishes in the background. If a nutrient search completes while the screen is stopped, returning to it does not show the search results. The same happens when a produce is tapped just before the user leaves browse: on return, that produce is not shown. A result tapped just before the activity is recreated should be dropped, leaving the restored search results in place. Separately, a searchable nutrient with no unit label should be offered in the nutrient picker, and a search on it should find and list the matching produce.

The browse activity runs its nutrient search and produce lookups as background tasks and hands their results to the UI when they finish. If a result arrives while the activity is paused and stopped, it is probably applied to a screen that is not showing, or thrown away, so nothing is there on restart. There is also the reverse risk. A tap on a search row starts a lookup, and if the activity is recreated before that lookup ends, the old task should not replace the restored search results in the new instance. I want results kept and shown on restart and resume of the same activity, and dropped once the activity they belonged to is gone. I prefer this to cancelling tasks in onStop, because cancelling would lose the very search the user waits for.

The nutrient picker and the search result text seem to assume every nutrient has a unit label. A searchable row with only a description, such as Water, probably gets filtered out of the picker or breaks the text building. It should appear under its description alone. The result line should render without a crash; the expected text is "156.0 Water, ".

For tests I need a reliable way to let queued background tasks finish and post back to the main looper. I'll add an App helper that queues a marker on the serial executor and idles until it runs. In SearchTest, one test starts a search, stops the activity, finishes tasks, restarts and checks for "Search Results". It then taps a row, recreates, and checks that Broccoli and Orange are still listed. Another test inserts the Water nutrient with high_in and nutrition_data rows for Apple, starts a new process, picks Water and searches. ProduceTest gets a matching return-to-browse case and needs to keep its controller to drive it.